The editor screen keeps some of its own state: the clips' total length, whether they form a slideshow, whether captions were prepared, whether the screen has started, and pending player or sticker errors. That state is lost when the view is recreated, for example on rotation, so errors can be dropped and caption cleanup can go wrong. The state should survive recreation, and the screen should also be able to read the editor configuration.

EditorViewModel already holds state that outlives the view, such as the video, AR and time effect stacks and the undoState and redoState LiveData. EditorFragment still tracks the duration, the slideshow flag, the caption-prepared flag, the started flag and the one-shot errors, probably as its own fields, and they reset whenever the fragment is rebuilt. I'm moving them into the view model. The duration and the two error events become MutableLiveData so the fragment can observe them again after recreation. The errors use app.dialog.OneShotValue so a re-observed event isn't shown twice. The three booleans become plain vars that default to false. editorConfig loses its private modifier so the fragment can read it through the view model and doesn't need its own copy.

The fragment then has to drop its own fields and use these, including the check in onDetach that destroys the captions only when hasShownHint is true. I'm keeping that name even though it doesn't describe captions well, and I'm documenting its meaning in a comment. A test should check that after recreation the flags keep their values and that a consumed error is not shown again.